The book details answer from cms/Api2/articleinfo carries more than the app reads. The title of the latest chapter, whether the book is free, the coin price of a paid chapter, and the reader's coin balance and VIP expiry are all dropped. Now that the details page and the reader are being filled in, the app needs these values to show the latest chapter and to tell readers what reading will cost them.

Right now BookDetailsBean maps only some of the flat articleinfo answer. That is status, the counts, size, fullflag, the unix lastupdate, isCollect and the authorarr list. Anything else the server sends is ignored during parsing. The book details activity is moving off the bare BaseActivity onto BookDetailsContract, and the reader is getting purchase handling. So the bean has to expose lastChapter, isfree, price, money and vip. I add them as plain fields with getters and setters, named after the JSON keys, the same way as the existing fields. That lets the parser fill them without any mapping annotations. Field types follow the answer: lastChapter and vip are strings, since vip is an expiry text or "无" when there is none. isfree, price and money are ints, matching how fullflag and isCollect are handled.

For edge cases, a missing key leaves an int at 0. That means a server that omits isfree reads as a paid book, so whatever uses it should probably only trust price when isfree is not 1. vip can be null as well as "无", and callers should treat both as no VIP. I extend the class comment to describe the new keys. GetChapterBean is gaining price and money in parallel. A test should parse a sample articleinfo answer and check that each new field comes through, including the "无" value for vip.